The junior revenue list can crash or show stale rows while pages load. Each page is added to the shared item list on the loader's thread, and the adapter that draws from that same list is told about it only later. A reload likewise empties the list without telling the adapter. The list and the adapter need to stay in step so scrolling or reloading never trips a mismatch.

Right now the load callback appends each non-empty page straight into items and then posts MSG_NOTIFY_DATA so the handler calls notifyDataSetChanged. Because the adapter holds that same list, there is a gap in which the ListView sees a longer list than the adapter last reported. Android flags that as an inconsistency. The callback probably runs off the main thread, so the write can also race with layout. reload() has the same problem in reverse: it clears items and only tells the adapter once the next page arrives.

My fix is to move the mutation onto the handler. The callback passes the page, or null when it is null or empty, as msg.obj, and onMessage does the addAll right before notifyDataSetChanged. I prefer that to locking or copying the list because the handler already runs the redraw. In reload() I notify straight after items.clear(). That assumes reload runs on the main thread, which I should confirm for the MSG_RELOAD path. An empty page still posts a message and redraws, as before. A test should check that the adapter count always matches items after each message, and that a reload shows an empty list until page 1 arrives.